The chat message view holders still depend on the old `MessageAdapter` class, so they can't be reused outside that one adapter. I want every view holder, including the one-line text notification holder, to take the shared `MessageCallback` contract instead. The text holder should also be usable from outside its module and should cope with messages that have no content.

TextMessageHolder is an internal abstract class. Its bind takes showTime, position, the LiveMessage list and a nullable MessageAdapter, and ignores everything except the item at position. It calls extractText on item.message.content and puts the result in binding.recallText. The base MessageViewHolder is switching its abstract bind to take a nullable MessageCallback, so this override has to change its parameter type to match, and the import changes with it. Other holders such as FamilyShareViewHolder are moving the same way. Some of them are also picking up a nullable callback and a typed List<LiveMessage>.

I'm also dropping `internal`, so holders in other modules can subclass this one. extractText now takes a nullable MessageContent, because message content can be absent and the holder shouldn't assume it isn't. Every subclass must update its override signature and decide what text to show for null content. I still need to check each subclass for that. A test should bind an item whose content is null and confirm recallText shows whatever the subclass returns, without crashing, and should confirm that passing a null callback works.